The phone-number registration request and other network request files build their calls through an unclear `v_2` name instead of the `RxHttp` entry point. The calls should use `RxHttp` consistently so they read clearly, while every request stays exactly as it is now.

Right now `registerByPhone` imports `v_2` from `rxhttp.wrapper.param` and starts its request with `v_2.Y(ApiEndpoints.instance.phoneLoginUrl)`. It then adds `friend_id`, `phone` and `phoneCode`, and reads the reply as a raw JsonObject. Unlike most other requests it sends no `t` or `sign`. Many other request files follow the same pattern with `v_2.Y` or `v_2.o0`. I want them all to go through `RxHttp`. I'll change only the import and the receiver and keep the `Y` and `o0` method names, even though those names are unclear too. Renaming the methods would spread the change much wider, and the goal here is to leave behavior untouched.

I still need to check that `RxHttp` in `rxhttp.wrapper.param` offers `Y` and `o0` with the same meaning, so that the same HTTP method and URL handling follow. Every file that still uses `v_2` has to switch as well, so the codebase doesn't end up mixing the two names. The `c_2` parser imports stay as they are. A test should confirm that phone registration still posts the same three fields to `phoneLoginUrl`, still sends no `t` or `sign`, and still parses the reply as a JsonObject.